The FCE_CONFIG app does not yet produce working output for code generation. Running generation across every FCE_CONFIG instance in a project should write the app's source and header files into the output folder: a static driver source and header, a configuration source and header, and an extern header. The configuration has to reflect each instance's settings, such as CRC mode, bytewise input and the mismatch interrupt. Each instance label needs a matching extern declaration. Without this, projects that use the app get no usable FCE configuration code.

The test class already covers construction, covering the required CPU_CTRL_XMC4 app at version 4.0.0 and the instance label of the form FCE_CONFIG_0. No test yet drives a static FCE_CONFIG.generateFiles() across the instances created against a DaveEnv rooted at a temporary folder. That entry point needs to walk every live instance, not just one, and write into the environment's root. It should return the extern header file, which I take to be the last file written, so callers have something concrete to check.

For output, I expect fce_config.c and fce_config.h to be plain copies of static driver files. fce_config_conf.c should hold, for each instance in creation order, an FCE_CONFIG_n_fce block and then the FCE_CONFIG_n struct. The CRC mode from gcombo_crc_mode maps to a kernel: CRC16 should give FCE_KE2, and the default for a fresh instance appears to be FCE_KE3. gcheck_input_bytewise drives config_refin as 1U or 0U, and gcheck_crc_mismatch_interrupt decides whether events is XMC_FCE_CFG_CONFIG_CMI or 0U. fce_config_conf.h should carry per-instance numeric defines. I expect (4U), (0U) and (6U) there, but which settings produce these values needs a look in the template logic. fce_config_extern.h declares extern const FCE_CONFIG_t for each label.

The template code and the static resources probably live in other files. The generation helper will need a way to reach the output folder and list instances through the environment. In the test I want two instances with different settings, so that I can pin down instance ordering, the per-instance mapping of each widget, and the exact event line endings. A small read helper built on Files.readString keeps the assertions short, and passing the generated text as the assertion message prints it when a check fails.